When the block breaker is interrupted, by a redstone signal or by a new block placed in front, the crack overlay on the target block never clears. Its break progress should reset to none, the same way it does after a finished break.

ResetDestroyProgress sends a destroy-progress update of -1 for breakPos. The id it sends is the hash of the joined coordinates of breakPos, which is the block being broken. The comment calls it a breaker id derived from the joined coordinates. That suggests the progress updates use the breaker's own position, te.m_58899_(). If so, the reset goes out under a different id, and the level keeps the old entry. The stage for the front block then stays above -1. The joined-string id can also collide: (1, 23, 4) and (12, 3, 4) both give "1234". I leave that alone and only match the id to the breaker. I still need to check that the progress-showing path really builds its id from the breaker position.

The fix derives the id from te.m_58899_() in exactly the same way, so the reset clears the same entry. It still targets breakPos and still sets te.breakIndex to -1. A test should break stone in front of a breaker with a chest behind it and expect a stage of -1 afterwards. It should also check that placing a redstone block next to the breaker drops the stage to -1 and leaves the stone intact. Removing the redstone should restart progress at 0, and swapping the block in front should reset it to 0.